The generated startup and stepping code in the galactic rotation simulation carries dead weight. A local flag tracking whether the OSP launcher is in use gets set but is never read. The preferred-steps method also stores a constant in a temporary before returning it. Its Javadoc hedges with "in the shown code". Tidy these up without changing behaviour so the class is easier to read and maintain.

In _common_initialization, __ospLaunching is declared false. Inside the try, the osp_ejs property check sets it to true along with __known before setting the library path. As far as I can tell from the rest of the method, only __known drives the fallback path and the screen logic, and __ospLaunching is never read. I still need to confirm that by searching the whole method body before deleting it. Removing the declaration and the assignment leaves the branch doing exactly what it did: mark __known and call Simulation.setPathToLibrary. The catch still resets __known to false. The method always returns true, so I'm dropping the "in the shown code" qualifier from its doc comment, which reads oddly and adds nothing.

_getPreferredStepsPerDisplay puts 1 into a local and returns it. Returning the literal is equivalent, and the Javadoc already says one step per display refresh. I'm not extracting a named constant, because the value is used in just this one place and the comment documents it.

A test should check two things. The method returns 1. Initialization still returns true both with and without the osp_ejs property set.